BillDeskLaunchingActivity, and the other activities whose ActivityBuilder modules declare a subcomponent, cannot be injected at runtime. Their subcomponent factories are never entered into the injector map that dagger.android uses, so AndroidInjection finds no factory for them. Each activity needs to be registered so its injection works.

Right now ActivityBuilder_BindBillDeskLaunchingActivity is an abstract @Module. Its annotation names BillDeskLaunchingActivitySubcomponent under subcomponents. That makes the subcomponent a child of the parent graph. However, nothing puts its Factory into the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector reads. When the activity calls AndroidInjection.inject, the lookup by class probably fails and throws. The class Javadoc says this module registers the injector with the parent component, so the registration is the missing piece. I plan to add an abstract @Binds @IntoMap @ClassKey(BillDeskLaunchingActivity.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This follows the usual dagger.android pattern. The Factory type is assumed to exist on the subcomponent, and I still need to check that.

The same missing binding affects the sibling builder modules: PDP, TGH, Search, Settings, Payment, TryOnSDK, YouTube, ReCaptcha, SectionPLP, Splash and PayU. Each one gets the same method, keyed by its own activity class. Every key must be unique, otherwise Dagger reports a duplicate map key. A test should launch each activity, or call the dispatching injector for each class, and confirm that injection finds a factory for it.